When the video card view loads a new card over an existing one, the earlier card element is never destroyed, so it leaks. On detach, the view destroys its element but keeps the reference, so a second detach destroys the same element again. Each element should be destroyed exactly once.

Right now the load callback simply overwrites cardElement with the new element. The comment there says existing children from an earlier loadCard call are cleared, but the old element itself is never destroyed, so it is dropped while still alive. In onDetachedFromWindow, cardElement.destroy() runs and the field keeps its reference. The comment even says a later detach reaches the same element again. A view that is detached, reattached and detached again therefore calls destroy twice on one element.

In the load path I'll destroy the previous element before assigning the new one. I guard against it being the same element, so a repeated delivery doesn't kill the card we are about to show. On detach, after destroying, I null the field and remove all views, so no stale card view stays attached to a dead element. Tests should check that a second load destroys the first element, that delivering the same element twice doesn't destroy it, and that two detaches call destroy once.